Code that hands results back to the UI thread uses several different main-thread scheduler wrappers: MainThreadSchedulers, threading.UiSchedulers, reactive.android.UiSchedulers and schedulers.UiSchedulers. We want every one of these call sites, including the cancel-transaction dialog's click handler, to use the one standard RxJava Android main-thread scheduler. That keeps UI delivery consistent and lets the extra wrappers be retired.

Right now CancelDialogClickListener calls userManager.cancelTransaction and moves delivery with observeOn(MainThreadSchedulers.main()). It then closes the dialog through NavigationHelper, or shows a snackbar with the resolved error message. The same handoff shows up elsewhere, under this wrapper and under other wrapper names. These include TransactionCancelPresenter, ResponsibleGamblingPresenter, BaseViewModel.attach, the registration presenters, UserInboxPresenter and the notifications fragment. Having one scheduler for this is simpler to reason about and to replace in tests. I will use AndroidSchedulers.mainThread() from rxjava3-android directly rather than pick one of the in-house wrappers to standardise on. That way no project-specific layer is left to keep.

In this file the change is only the import and the observeOn argument. Subscription, disposal through presenter.disposables, and the success and error branches stay as they are. Once no callers are left, the wrapper classes can probably be deleted, but that still needs a look. Tests that stubbed the old wrappers will likely need an RxAndroidPlugins main-thread hook instead. A test should check that the dialog closes on success and a snackbar appears on error.